When jieXi parses the user-info response in the personal center fragment, its local names are confusing. The outer response object is called jsonObject1, and the nested "info" object is called jsonObject. Anyone reading the code has to keep checking which one holds "zt"/"text" and which holds the user fields, and that invites mistakes when fields are added. Rename them so that each name says what it holds. The parsing behaviour, the toast and the UserInfo updates must stay exactly as they are.

Today jieXi builds jsonObject1 from the raw string and reads "zt" from it. When zt is 0 it reads "text" and shows it in a toast. When zt is 1 it pulls the nested "info" object into a variable named jsonObject, then reads userpic, username, groupname, rnd, userid, email, truename, phone and saytext from it and pushes them into userInfo. The trouble is the naming. The numbered name belongs to the outer object, and the plain name belongs to the inner one, which is backwards from what a reader expects.

I'm renaming the outer object to jsonObject and the inner one to info, matching the key it comes from. I could have kept jsonObject1 and renamed only the inner one, but a suffix of "1" carries no meaning, so both go. The order of the two renames matters: the new outer name reuses the identifier the inner object used to have. Every field read in the zt == 1 branch has to move to info, or it would quietly call getString on the outer object and throw a JSONException at runtime. I'll check each of the nine field reads. Elsewhere, a detail-activity local called yuanxiao, which holds a JSON asset string, is being renamed to json in the same spirit.

Behaviour should not change. The same keys are read in the same order, the same exceptions surface in the existing try, and the same setters run. A test should feed jieXi one response with zt 1 and a full info object and confirm every userInfo field gets the expected value. It should also feed a response with zt 0 and confirm nothing from info is read.